The product detail adapter chooses its row layouts and view holders with bare numbers: 100, 108, 0, and 300 through 307 apart from 306. The same numbers appear in two separate switches and again in the null fallback of the item type lookup. Nothing ties them to the model types that produce them, so a typo or a renumbered type would show up only as a wrong row or a ClassCastException at runtime. Rows should be matched to their model types by name, consistently across the adapter, with no change to what is displayed.

Right now `onCreateViewHolder` switches on raw integers. 100 inflates `adapter_main_head` with `AdapterMain.ViewHolderRecyclerHead`. 300, 301, 302, 303, 304, 307 and 305 map to the detail, collage, assort-order, comment-head, comment, images and shop-head holders, and 108 maps to the list head. The bind switch repeats the same integers and casts `holder` to the matching class. It has an explicit `case 0` that falls into `default` and binds a divider. `getItemViewType` returns `model.typeModel`, or 0 when the entry is null. The comments already warn that the two switches must list the same codes or the cast throws ClassCastException. Literal numbers make that warning hard to act on, because a reader can't tell which model type a given 30x is supposed to be.

The project already has `ModelTypeConstant` in the model package, and the `typeModel` values are probably assigned from it elsewhere. I'll use its names in this adapter: `TypeHead`, `TypeDetail`, `TypeDetailCollage`, `TypeAssortOrder`, `TypeCommentHead`, `TypeComment`, `TypeListHead`, `TypeImages`, `TypeProductDetailShopProductHead` and `TypeDivider`. I'm not adding constants local to the adapter. A second set of names would just be another table that could drift from the one the models use. Referring to the shared names means the producer and the consumer of each code are spelled the same way and can be searched for together.

Java only accepts compile-time constants as case labels. That means every one of these fields has to be a `static final int` with a constant initializer. I still need to open `ModelTypeConstant` and check two things. First, that each name exists in that form. Second, that each value is exactly what the literal was. If `TypeListHead` isn't 108, or `TypeDivider` isn't 0, the refactor quietly reroutes rows, so I'll compare every value against the number it replaces. If two of the names I use happen to share a value, the compiler rejects the duplicate case label. That would surface a mistake early instead of hiding it.

Some things stay as they are. 306 has no case in either switch today, and I'm not adding one. The `default` branch still catches any unknown type, along with the divider label that falls through to it. The inflation calls, holder constructors, the `bind(item, 250)` call for the head, and the `onFlush` assignment on the assort-order holder all remain the same. The comments still quote the numbers 100, 108, 300 to 307 and 302. They stay accurate as long as the values don't change, so I'll leave them alone. The null fallback in `getItemViewType` also switches from 0 to `TypeDivider`, so that all three places read from the same source.

No other file should need edits if the constants already exist with these values. I do want to check whether any sibling adapter that shares holders with this one, such as `AdapterMain`, also uses literals for the same codes. That would be a follow-up, not part of this change.

A test should build an adapter with one model of each type. It should then assert two things for each model: that `getItemViewType` returns the model's `typeModel`, and that create followed by bind produces the expected holder class without a ClassCastException. It should also check that a null entry reports the divider type and binds through the divider holder. A small assertion that each constant equals the old literal would catch a later renumbering that isn't coordinated with the layouts.